The panorama picker repeats the image picker's reload logic almost line for line. That logic keeps the user's selection across a reload and refills the shared list in place. Two copies can drift apart, so a fix to one would silently miss the other. The picker should keep its current behaviour: selection survives a reload, vanished items drop out, and the selected count still reaches the action mode title. That behaviour should live in one place.

Today SelectPanoActivity, after its background fetch, posts a Runnable to the handler. The Runnable collects the ids of currently selected images, marks matching entries in temp as selected and counts them, creates images if it is null, then clears it and adds temp so the adapter keeps the same list instance. Finally it sends message 2002 with the count in arg1. ImageSelectActivity has the same block, except it finishes with sendMessage(FETCH_COMPLETED, count). Because SelectPanoActivity extends ImageSelectActivity, the cleanest fix is a protected method in the base class that takes temp and does the post. Both fetch paths then call it. That keeps the private sendMessage helper where it is, and the subclass never touches handler internals. Before relying on this, I still need to confirm that FETCH_COMPLETED equals 2002, since the subclass currently hardcodes that value.

The subclass then no longer needs HashSet, so that import goes. Its trailing Thread.interrupted() call stays after the refill call. Tests should pin down four things: selected ids survive a reload, ids no longer present lose selection, arg1 carries the correct count, and the adapter still sees the same list instance, including when images starts out null.